On the live room's comments page, liking from the comment bar has no test coverage. We want a test that proves the praise counts, with the success toast "点赞成功", and that the like animation loads from the app's assets and appears. That way a broken asset or a missing wiring shows up.

The existing test in LiveNormalFragmentTest posts a comment through the pop-up, waits for "开幕式直播间的评论" to show in the comments view, and checks that the pop-up has closed. Nothing after that touches the praise control in the comment bar. So if the click handler on rlLove stops counting, or the Lottie file fails to resolve, the test still passes. I extend that same test rather than writing a new one, because the comments fragment is already set up there. I click rlLove through AppTestSupport.click. Then I wait with runUntil for the toast text to equal "点赞成功".

For the animation, I get the LottieAnimationView lottieLike. The composition probably loads asynchronously, so I poll until getComposition() is non-null instead of asserting right away. A non-null composition shows the asset was actually parsed. Then I assert the view is VISIBLE. The test needs one new import for LottieAnimationView.